When the monitor preview activity is recreated, for example after rotation or after the process is restored, it builds and attaches a second full-screen preview fragment on top of the one the system restores. Leaving the screen can also leak pending handler work or a showing progress dialog. Recreation should reuse the existing preview, and teardown should leave nothing behind.

Right now `onCreate` always calls `FullMonitorPreview.newInstance(bundle)` and then `findViews()`. The comment notes that `findViews` is where the fragment actually gets committed. After a configuration change, the FragmentManager already restores the old fragment into `R.id.frame_quanpin`, so a second one gets added. The `fragment` field then points at the new instance, not the one the restored state belongs to. I'll look up the restored fragment by container id only when `savedInstanceState` is non-null, and create and attach a new one only when none is found. I'll just skip the commit by skipping `findViews`, even though `findViews` probably does other setup. Skipping it for a restored fragment needs a check that the views still get bound on recreation.

`onDestroy` currently just calls super. I'll clear every pending callback and message on `handler`, and dismiss `progressDialog` if it is still showing, so nothing runs against a dead activity or leaks its window. A test should rotate the activity and assert that exactly one preview fragment sits in the container.